When the mesh test tool takes over the BLE controller while a speaker connection is still pending, the old device manager's connect timeout still fires later. It can knock the app out of mesh mode. Switching to the mesh controller should cancel anything the old manager left pending.

In BleDeviceManager's teardown, the connection, state and removal listeners are cleared and then `handler` is set to null. Nothing pending on that handler is cancelled. A connect attempt started from a scan posts a delayed timeout; the test comment puts it at 4 s. If getMeshController is called before that timeout runs, the callback still executes against a manager that has been torn down, and probably drops the app out of mesh mode. My fix is to call `handler.removeCallbacksAndMessages(null)` just before the reference is nulled. Removing only the timeout runnable would be narrower, but any other delayed work on that handler belongs to the dead manager too, so clearing everything is the right scope.

The test puts a speaker in range, starts a scan, and waits 100 ms so the connect and its timeout are pending. It clears the config, switches to the mesh controller, and idles 5000 ms, past the timeout. Then it asserts `isMeshMode()` is still true.